Scanning a product barcode in the upright scanner does nothing useful. The scanner shows the number in the result dialog, and tapping it just closes the scanner. Product barcodes should open the wish barcode result screen with the scanned code, the same screen the app's try-out codes open. That screen should now get the whole scanned text rather than only part of it. Ordinary web addresses should still appear in the dialog and open in the browser when tapped. Without this, users cannot look up a product by scanning its barcode, which is the scanner's main purpose.

Today handleDecode sends only one kind of code to WishBarCodeResultActivity: text that getType classifies as ZXING_TYPE_UTAN_WEB_URL, the app's try-out codes. For those it cuts the text at the first '?' and passes only the query part as the scandata extra, or the whole text if there is no '?'. Everything else goes to DialogBarcodeUrlResult. In that dialog's selection listener, only ZXING_TYPE_WEB_URL text launches the url action. Anything getType returns as ZXING_TYPE_DEFAULT, which covers a product barcode, just dismisses the dialog and finishes. That is the dead end.

The cleanest rule is to invert the test. Every code that is not a plain web address (the try-out codes and the default type) goes to WishBarCodeResultActivity. Only ZXING_TYPE_WEB_URL reaches the dialog. I could add a separate branch for ZXING_TYPE_DEFAULT, but then two paths would start the same activity. The user should get the same screen for both anyway.

Since a product barcode has no query part, I pass the text unchanged for every code. The try-out codes now arrive as the full text rather than just their query. I still need to confirm that WishBarCodeResultActivity, and whatever it sends on to the server, accepts that form. Once only web addresses reach the dialog, the type check inside onSelectionChanged always holds, so I drop it and always start the url action with httpUrl. That means the listener no longer calls getType again. The class comment and the getType comment need updating so they say product barcodes fall under ZXING_TYPE_DEFAULT and go to the result screen.

A test should pin down three things. A numeric barcode such as an EAN goes to WishBarCodeResultActivity with the exact scanned text as scandata. A try-out code goes to the same activity with its full text. An ordinary web address goes to the dialog, and tapping it starts the url action with that address. One edge case deserves a look in getType, whose other branches I need to read. Any non-URL text that is not a product code, such as arbitrary QR text, will now also go to the wish result screen. I should check that this screen handles it sensibly.